When the device is online, opening a reference document whose stored reference is not an http(s) link does nothing at all. Bare file names that sit in the company folder or Ref_Doc, or that could be fetched from Dropbox, are never opened while connected. Separately, when a file exists but no installed app can open it, the tap fails silently. Online users should reach local and Dropbox documents the same way offline users do. A missing viewer app should produce a visible message instead of nothing.

Right now the online branch first checks the diamond plan and shows the upgrade dialog if the user lacks it. It then hands any reference starting with "http" to downloadOrOpenFile. After that it returns unconditionally, so a bare file name reaches neither the company-folder and Ref_Doc lookup nor the Dropbox fetch further down. The header comment even describes this as the online path only handling http(s) references. That is the cause of the dead tap. The fix is to return only after downloadOrOpenFile and let everything else fall through to the existing lookup. I'd rather not duplicate the local and Dropbox logic inside the online branch. The plan check stays ahead of both, so non-http references still require diamond when online. Offline behaviour is unchanged. The header comment and the inline comment need updating to match.

The second problem is in openFile. Both calls to context.startActivity catch ActivityNotFoundException and do nothing. I'll show a short toast in each catch saying no app was found to open the file. That mirrors the existing file_not_found toast. I'm using a literal string for now. Moving it to a string resource like the others would probably be better, and that still needs a look.

A test should pin down several cases. Online with diamond and an http reference, only the download-or-open path runs and the local lookup does not. Online with diamond and a bare name, the local lookup and then the Dropbox fallback under syncAllowed run. Online without the plan, the code stops at the upgrade dialog. When startActivity throws ActivityNotFoundException, a toast appears on both intent paths.